The class weapon's right-click does nothing, and casting a class's main skill never starts that class's evolving move, because the weapon power is an empty stub. The per-tick loop also never advances an evolving move, never refreshes souls, and never shows necromancer summon markers. Kill-triggered passives also miss kills, because the enemy check rejects an entity that has just died. Players need these class mechanics to work.

Right now `Powers.weapon` has an empty body. `cast` calls `kind(player)` only to throw the result away before `SkillRuntime.castSlot`. `tick` runs `SkillRuntime.tick` and then, every 20 ticks, `stats` and `Net.sync`, with nothing for evolving moves, souls or necromancer markers. I'll make `weapon` start the evolution for the given kind. `cast` will pass its kind into `weapon`, so both the cast and the weapon's right-click go through one entry point, and sneaking calls `utility` instead. `tick` will advance the evolution every tick. Every 20 ticks it will call `updateSouls`, and `Summons.markers` when the kind is NECROMANCER.

`enemy` begins with the liveness check `m_6084_()`, and inside a LivingDeathEvent the target has already failed it. So `Passives.kill` needs the same rules without that check. Rather than copy them, I'll split them out into `foe` and have `enemy` call it after the liveness test. Targeting code stays on `enemy`. A test should pin down that a kill still fires the passives, and that right-clicking versus sneak-right-clicking routes to the right power.